The balance is re-fetched every time the lobby is shown, including on paths where no chat has happened, which causes needless requests. It should refresh only when a chat actually ends, whether I disconnect or the chat is closed for me, because that is when the server charges.

Right now `refreshBalance()` sits at the end of the method that wires up the pager listener, probably `showLobby`. Its comment says the chat's filters and distance checks were paid on the server, but the call fires on every lobby display, even when no chat took place. The refresh belongs to the end of a chat, not to showing the lobby. I can't tell from here what else calls `showLobby`, so I want that list checked.

I'm moving the call to the two places where a chat ends. The first is the disconnect case in the click handler, after the "disconnected" message is sent, `AppMetadata.apiKey` is cleared and `showLobby(R.string.main_ready)` runs. The second is `onLoadFinished`, right after `showLobby(R.string.main_left)`. I'm not putting a flag or parameter on `showLobby`, because passing "a chat ended" through every caller is clumsier than calling `refreshBalance()` where the chat ends. The risk is that some other path that ends a chat, such as an error, now gets no refresh, so those paths need a look. A test should check that each of the two chat-end paths triggers exactly one refresh, and that opening the lobby without a chat triggers none.